The shop tests repeat the same scaffolding in many places. Wherever a test needs the result of a network call, it writes out a full anonymous BaseSubscriber with four overrides, stores the result in a flag or array, and then polls with await. The host screen used to start other screens, and the helper that finds a view by its text, are kept inside the product tests' Screens class, although store and favourite tests use them too. I want these tests to share one small set of helpers, so each test is short, reads as what it checks, and fails clearly when a call errors.

Today basketOfferIds in ProductCardTest builds an anonymous BaseSubscriber and passes it to getBasket. It collects offer ids in onGetData, sets done[0], and throws an AssertionError from onGetError and onInternetError. It then spins on await(() -> done[0]). StoreTest does the same for addProductToBasket, but its error callbacks are empty, and it waits on the basket token becoming non-empty, so a failed call would probably just time out. Screens is an AppCompatActivity that sets AppTheme, and it also carries withText, so every test that wants a themed host has to depend on the product package's Screens.

I plan to give ShopTestSupport a generic call that takes the request as a lambda handed a subscriber and returns the data. basketOfferIds then becomes a single call followed by a plain loop over getOfferList, and StoreTest sets the token from the returned answer. Either way, the error handling then lives in one place. I'd rather have one blocking call than keep the await-on-flag pattern, because the flag hides which callback fired. The host activity moves to ShopTestSupport.Host. Screens becomes a final holder of static helpers whose host() returns that type. withText is replaced by find and tap on ShopTestSupport.

Other things have to move with it. Every `Screens host` declaration must become ShopTestSupport.Host, including in AvailableOfferAdapterTest, PromotionTest and FavouriteTest. Unused BaseSubscriber and CommonUtils imports go. I need to check that call rethrows on onGetError and onInternetError, as basketOfferIds did, rather than hanging. repeatRequest stays a no-op. The existing tests are the check: the basket ids and the pickup-status checkout should behave as before, just with less code.